The ringtone picker's load coroutine drives playback through casts to unclear player types and calls with meaningless names (J1, E1, Z0, x1, z_2.b). Nobody can tell what it does, and a wrong cast would break preview playback. Previewing a ringtone should start, and stopping should stop, through the player's own public playback API, and the ringtone list should load through the repository's normal fetch call. This keeps the picker readable and stops it depending on those types.

Today the coroutine takes the current list from viewModel.stateFlow or, when it is empty, loads it with repository.load() and wraps each entry as an UNSELECTED RingtoneModel. To stop playback it casts viewModel.player to z0.z_2 and calls J1 and then E1(false), inside a try/catch that prints and ignores exceptions so the isPlaying reset still runs. To play, it builds a record with z_2.b(url), casts the player to f_2 to call Z0, then casts again for x1 and E1(true). The view model now declares player as an ExoPlayer, so these casts are unnecessary. Their names also say nothing about what they do. I read them as stop, setPlayWhenReady, setMediaItem and prepare, built from a MediaItem.fromUri(url), and I'll call those directly. That leaves the two stale imports unused, so they go. The repository call becomes fetchRingtones(), and I still need to check that RingtoneRepository exposes it with the same return type.

RingtoneViewModel.stopPlayback() already does stop plus setPlayWhenReady(false). I won't call it here, because it also clears isPlaying in the flow, and the coroutine does its own isPlaying reset after the guarded block. I want to keep that try/catch behaviour as it is. The play path must keep the order: set the item, prepare, then set playWhenReady to true. An empty url still skips the player entirely. RingtoneDownloadCoroutine has the same pattern and needs the identical edit. A test should check that selecting a row with a url leaves the player holding that MediaItem, prepared, with playWhenReady true. It should also check that an empty url leaves the player untouched, and that the stop path ends with playWhenReady false and isPlaying cleared.